Every Robolectric test class in the SDK test suite keeps its own copy of the same waitFor loop: drive the main looper, sleep, then fall back to a real-time wait and assert. The copies drift, for example a 25 ms sleep in the real-name tests. This polling should live in one shared place so that tuning it is a single edit.

Today waitFor in GameShellLaunchTest first runs up to 300 rounds. Each round advances the main looper by 50 ms of virtual time with idleFor and then sleeps 10 ms of real time. After that it spends up to 20 seconds of wall time calling idle() and sleeping 20 ms without moving the clock, and finally calls assertTrue on the condition. The same body is pasted into EmulatorBlockTest, PermissionRefusedTest, InitFailureTest, FloatBallTest, SessionReportsTest, MediaOrderRecheckTest, LoginTestBase and RealNameTestBase. Only the per-round sleep differs between them.

I'm moving the body into a shared helper, HostLoop.waitFor(condition, rounds, sleepMs), and each class keeps its own thin waitFor wrapper so no call sites change. Here I pass 300 and 10. RealNameTestBase passes 25 so its behaviour stays the same. The helper has to keep both phases, the clock-frozen grace period and the final assertion. Otherwise tests that now pass on loaded machines could start timing out silently.

With the loop gone, this file no longer uses TimeUnit, so that import goes. I still need to check which other imports, such as assertTrue or the shadowOf static, are still used elsewhere in the file.